The internal SIPCA manager hides every BZD configuration failure. When the BZD behind its OID can't be fetched, each method prints a stack trace and carries on. Void operations like creating a registry, cancelling, refunding, enforcing or setting a status silently do nothing. Getters return null, and status checks return false. Callers can't tell "not configured" apart from "no status" or "not in this state", so a misconfigured deployment looks like real payment data. I want these configuration failures to reach the caller as an unchecked exception from every public method, so a broken setup fails loudly.

Right now every public method in P12DInternalSIPCAManager follows the pattern the class comment describes: log, fetch the BZD, cast it and delegate. Each one wraps that in a catch for BzdConfigException whose only action is e.printStackTrace(). After the catch, the void methods such as createRegistry, the two cancelPayment overloads, refundPayment, enforcePayment and the setStatus_* family just return. getStatus and getSIPCAState fall through to a trailing return null. The hasStatus_* checks fall through to return false. The comments next to those fallbacks already admit the problem: null or false there means the BZD could not be obtained, not a real answer.

The real cause is that a configuration error gets turned into a value that is also a valid business result. false from hasStatus_PASADO reads as "payment not passed". null from getStatus reads as "no status". A caller that branches on those values goes down the wrong path with no signal at all. The stack trace goes to standard error, not even to the class's own logger.

I'll rethrow as IllegalStateException with e.getDetailedMessage() as the message and the original exception as the cause. That keeps the cause for diagnosis and signals that the manager is not usable in its current state. An unchecked exception keeps the existing method signatures, so callers of these public methods don't need new throws clauses. Declaring BzdConfigException on every method would push that checked type onto every caller, which is more churn than this needs. Other options the code might suggest, like logging through the existing log field and still returning null or false, or returning an Optional, leave the ambiguity in place or change return types. Putting the same throw in every catch block keeps the one-pattern shape the class comment describes. I'll update that comment so it states the new contract.

Once each catch block throws, the trailing return null and return false statements become unreachable. Java rejects unreachable statements after a try/catch where both paths end abruptly, so they have to go, along with the comments explaining them. The try body already returns the delegated result, so nothing else in the return paths changes. The detailed message could in principle be null. IllegalStateException accepts a null message, and the cause still carries the information, so that's fine. What I can't see from here is whether some caller currently depends on the null or false fallback. Any such caller probably needs a look, since it will now get an exception instead.

Other code does not need to change structurally. Anything relying on the silent no-op from the setters or createRegistry was already broken in that case. But anything that catches broad RuntimeException around these calls deserves a look, because it will now intercept these failures.

For the test, the existing unboundOidAnswersNullAndFalse case builds a manager on an OID with no bound BZD and asserts null and false. It should be replaced by assertions that the calls throw IllegalStateException. The test should cover a void operation (createRegistry and enforcePayment), a getter (getStatus) and a boolean check (hasStatus_PASADO), so each kind of return path is pinned down. That needs the assertThrows import.